The TrackOn courier task field is called `trackTask`, while every other courier task field is named after its courier (`redTask`, `gatiTask`, `xpressBeesTask`). That name is vague and sounds generic. The field should be named for TrackOn, the same way in every class that holds one, so readers can tell which courier it serves.

In `PinCode_UI` and `SavedListDisplay`, the `TrackOnTask` instance is stored in a field named `trackTask`. The sibling fields are named after their couriers, so this one reads like a general tracking task rather than the TrackOn one. That is confusing, especially in the courier dispatch in `SavedListDisplay`, where the `"TRACKON"` branch calls `trackTask.track(trackNo)`. I'll rename the field to `trackOnTask`, matching the class name `TrackOnTask`. I considered shortening it to something like `redTask`, but that would only move the ambiguity somewhere else.

The rename has to reach every declaration, every assignment, and every use in each file. That covers the constructor assignment in both classes and the `track` call in `SavedListDisplay`. `PinCode_UI` probably also calls it in its own courier switch, which still needs a look, as do other classes that may hold the same field. Behaviour shouldn't change. A successful compile, plus a quick check that TrackOn tracking still dispatches, is enough verification.